Starting a software update for the earbuds does not actually copy the package. The app sends the bin name, but it does nothing with the earbuds' replies: the parameter exchange, the data requests, the progress reports and the error report. The copy stalls and the update screen learns nothing useful. The app should answer each reply in turn and send the requested package bytes until the earbuds report the copy is done. Progress should be available for display. An earbud error, or no answer to the bin name, should end the transfer with that error. Screens waiting on the copy should hear whether it succeeded or failed.

Right now, when a message reaches the transfer model's handler, MessageHandler logs it and acts only on -69 (0xbb). For that it calls FotaStateManager.killProcess(3) while a state manager is held, and then initFotaStatus. Every other id is logged and dropped. FotaTransferManagerModel has the pieces it needs: transferChannel for the BinaryFile, coreService for sending, transferHandler, fotaState and pendingCount. What it lacks is a routine that turns an earbud answer into the next message. I'll add onAnswer(id, message) to the model and have MessageHandler call it for every id except -69, which keeps its own completion path.

The sequence is fixed. The bin name's answer (-79) cancels the bin name timer with removeMessage(-79) and sends a ParaNegotiationMsg. The parameters (-78) give the unit size, which I store in a new unitSize field, and the app replies with DataStartMsg. Each data request (-64) is answered with the bytes at the requested offset. Progress (-76) goes into pendingCount so FotaManager.getProgress can read it. An error (-75) calls handleErrorOta with the SimpleMsg's errCode and resets the status. A null message means the bin name timer ran out, so I report error 7 and reset.

The fragmenting is where I need to be careful. The first fragment also carries the block's 14-byte header and CRC. So the count is the ceiling of (mReqSize + 14) over unitSize. Each fragment's size is the smaller of unitSize and what is left, with the 14 added for the first fragment. Both the offset and the remaining count move forward by payload bytes only, which is size minus 14 for the first fragment. A request of at most unitSize minus 14 bytes gives a single fragment. I clear file.fragments before building a new set so an old request's frames are never sent again. I send the whole set at once, because the earbuds ask per block and then wait. unitSize has to come from the 0xb2 negotiation, which comes before any data request in this sequence.

Other code has to change too. SppMessageFactory must decode -79, -78, -76, -75 and -64 into BinNameMsg, ParaNegotiationMsg, DataProgressMsg, SimpleMsg and DataTransMsg, or the casts in onAnswer will fail. FotaStateManager needs a copyDone that clears the status and the FotaState flags without reporting an error. Both that path and the error path should broadcast FOTA_PROGRESS_COPY_RESULT with fota_result 1 or 0. MessageHandler's -69 branch then calls copyDone instead of killProcess(3).

A test should connect coupled earbuds, write a package and tap update on the install confirm screen. It should then feed 0xb1 followed by a 0xb5 carrying error 10002, and expect ERROR_FILE_TRANSFER. Next it should start again, leave the bin name unanswered, advance the looper 20 seconds and expect ERROR_TIME_OUT. Last, it should check that the copy result broadcasts carry only failures and never 1.